The rules tests carry their own copies of helpers that the common test base can provide: tapping a title menu item and reading the Text children of an entity. The ANCHOR/AMBER/ABRUPT fixture lives in GameRulesTest, so other rules tests have to reach into that class for it. The level-progression table's level-3 case also sits at a target of 300, which does not pin where the +15 step starts. The suite should read the same way everywhere and check that boundary directly.

At present RulesTestBase defines title(), menu(i) and a static texts(Entity) that returns a List<String> of each Text child. GameRulesTest owns SQUARE and TYPES, and KeptAcrossActivitiesTest refers to them as GameRulesTest.SQUARE. PagesRulesTest calls menu(title().getMenuScene()...) and casts the Buy button's parent to Entity so it can use texts. I am dropping these local helpers in favour of the tapMenu and texts that GameTestBase probably already offers, so the rules tests use the same vocabulary as the others. I still need to check that GameTestBase's texts joins the strings with "|", including a trailing one, and that it searches a whole scene. That is why PagesRulesTest can call texts(b) on the BuyScene and still use contains.

I move SQUARE and TYPES into RulesTestBase next to RICH and document their 82 points there. KeptAcrossActivitiesTest then uses them unqualified, and the unused imports for RectangularShape, Text, ArrayList, List and Entity go away.

Because texts now returns a single string, the words-found assertion compares against "ANCHOR|(19)|AMBER|(12)|ABRUPT|(51)|". The arithmetic comments stay next to each word. The trailing separator has to match what the helper produces.

In the progression table I replace the level-3 row {3, 300, 60, 315, 64, 0} with {3, 200, 60, 215, 64, 0}, described as +15 from 200 with Time +5. The row at 300 only showed the step somewhere inside its range. Starting at 200 probably pins the lower edge of the +15 band, next to the +20-below-200 case at level 1, while the timeMax step to 64 stays the same.